The chat list screen misbehaves once its view is torn down and rebuilt. The live subscriptions it opens are never closed, so an old, destroyed list keeps receiving new rows and can fail in the background. Incoming rows also change the message list off the UI thread while the adapter may be reading it. Every refresh creates a "seen" sound player that is never released. Failed loads leave no trace in the log. The list should own its subscriptions only while its view exists, update safely, free its sound players after they play, and log load errors.

Right now ChatListFragment creates its ParseLiveQueryClient as a local variable while it builds the view, subscribes, and then drops the reference. Nothing ever disconnects it. When the view is destroyed and a new one is created, the old subscription is still live. Its onEvent calls getActivity() and writes to the old fragment's list, and that can throw or log errors from the live query client. The fix is to keep the client in a field and call disconnect() from onDestroyView. I pick onDestroyView over onDestroy because the subscription is set up together with the view, and a recreated view subscribes again. ChatActivity gets the same treatment, with its own client field disconnected in onDestroy.

The event callback also calls mMessages.add(0, object) on the live query thread and only posts the notify and scroll to the UI thread. That leaves a window where RecyclerView can read a list whose size no longer matches what the adapter last reported. The fix is to move the add into the runnable, so the list is changed only on the UI thread where the adapter reads it. Both ChatListFragment and ChatActivity need this.

UpdateMessages calls MediaPlayer.create for the seen sound on every call, even when no sound plays, and never releases it. I don't want a single shared player in a field, because two quick updates could then fight over one player. Instead I create the player inside the branch that actually plays it, when the message is not mine. I set an OnCompletionListener that releases it, so each sound frees itself when it ends. Both error branches of the full-list loading callbacks currently just hide the views and say nothing. I'll add the same Log.e("message", ...) line that UpdateMessages already uses, so failures show up in the log.

Tests should pin down three things. First, after the activity is paused, stopped and destroyed and then started again, a new conversation row reaches the new list. Second, the ParseLiveQueryClient tag logs no errors. The test harness needs an ActivityController to drive that lifecycle. Third, after idling the main looper long enough for sounds to finish, every seen player has reached the END state, not just STARTED. One edge case still needs a look. If getClient fails on a bad URI, the field stays null and disconnect() would throw in onDestroyView. The existing assert on the client probably covers the setup path, but teardown should be checked.